In the ad banner's config fetch, the URL object is held in a variable named `client`, which reads like an HTTP client and makes the fetch code confusing to follow. The variable should be named for what it holds, with fetch behavior left exactly as it is.

Inside AdMobBanner, when no config is cached or the cache is at least 30000 ms old, the code builds a URL from the "ads.config.url" system property or a default endpoint. It stores that in `client`, then calls `openConnection()` on it and casts the result to HttpURLConnection. The name suggests a reusable client, but the object is only an address, and the real connection lives in `conn`. I am renaming it to `url` so the two roles read clearly.

This is purely a local rename. The property lookup, the default, the cast, the 4000 ms connect timeout and the cache check stay as they are. `client` is a local val, so the only other reference to update is the `openConnection()` call. I should still confirm that nothing later in the block uses `client` and that `url` doesn't shadow another name in scope. No new test is needed, and existing behavior tests should pass unchanged.